The older step-one screens need a camera that stores each photo in the screen's own slot and can walk through a series of slots. Today CommonCamera always answers the written file's path and finishes once the photo is saved. Subclasses need to be able to change that last step, without duplicating the capture-and-write code.

Right now the saving task in CommonCamera writes the JPEG to the folder and file name, logs the byte count, and then builds an Intent whose "result" extra is strFolderPath + "/" + strFileName. It sets RESULT_OK and finishes, all inline inside the background work. Any exception there is only logged. Because that ending is hard-wired, a step-one camera that wants to put the path into a Mainscreen or PIMainscreen static, add an upload row, or go on to the next slot would have to copy the whole capture path. So I'm moving the ending into a protected hook, saved(path), that keeps today's behaviour as its default. The new StepOneCamera base then overrides it.

The hook runs on the saving thread, not the UI thread, and I'll say so in its doc so overrides don't touch views directly. I declare it with throws Exception so override failures fall into the existing catch and are logged, the same as write failures. In passing, CameraCERetail's series continuation starts CameraCERetail itself. A test should check that a plain CommonCamera still returns the full path under "result" with RESULT_OK.